A user build started from an MVS project has three faults. If the project's persistent properties cannot be read, the error is only logged and the job still finishes as if it succeeded. The JCL submit step can dereference a missing build configuration. When a translator's condition is unsupported, the step can inherit the previous translator's condition. Users need accurate failure status and correctly generated JCL.

In run(), the catch of CoreException around the persistent-property reads only calls LogUtil.log and falls through, so the job reports OK even though nothing useful happened. I will keep the log call and return an error Status built with TeamzUIPlugin.getUniqueIdentifier(), the exception message and the exception, so the Jobs framework shows the failure. The finally block still calls monitor.done(). Later, the submit branch calls UserBuildUtil.submitUserBuildJCL with config.remoteSystemName. config is probably null on some paths, such as a failed lookup, so I add a null guard to the existing !isSubmitJCL() check. Skipping the submit there is better than a NullPointerException inside the job.

The condition bug is subtler. stepCondition is assigned from getStepCondition inside a try. When ConditionNotSupportedException is thrown, the variable keeps the previous translator's value, while the comment we write says the step runs as if the condition were true. I reset stepCondition to an empty string in the catch, and UserBuildJob needs the same reset. Tests should cover three cases: an unsupported condition following a supported one generates a step without a COND; a CoreException yields an ERROR status; and a null config skips submission.